The codebase has redundant casts that the IDE and lint flag as warnings. Examples are casting findViewById results to View, and casting list elements that are already typed. These warnings add noise and hide real issues. They should be cleaned up without changing behavior.

In SettingSafeActivity, two dialog builders each look up dailog_new_splitline and cast the result to View. The variable is declared as View, and findViewById already returns a View, so the cast does nothing beyond triggering a redundant-cast warning. I'll drop the cast in both places and leave the setVisibility calls and the surrounding dialog logic alone. I'll keep the Button cast on dailog_new_cancel for now, since that narrows the type. It's probably also removable if the generic findViewById signature is available, but that's a separate decision.

The same pattern appears elsewhere, so I'll sweep it in one go. That covers View casts on findViewById and inflate in other activities, a FriendBase cast on a typed list's get(), and a String cast inside string concatenation. None of these affect runtime behavior, because the compiler erases or checks them identically. There's nothing meaningful to test beyond confirming that the build compiles and the warnings disappear.